The Robolectric screen-test helpers are split across modules. Tests in module_study import logging in, opening screens, clicking text and reading the started intent from module_home's HomeScreens. They take waiting, toasts and screen cleanup from their own StudyScreens. Each study test also has to close screens by hand before and after it runs. As a result, one module's tests depend on another module's test helpers, and the same ideas go by different names in different places. Testing a new module means copying or cross-linking helpers again. The wanted outcome is one shared set of screen helpers, with consistent names, that every module's tests can use.

This home-module test file, DemandHallActivityTest, statically imports assertText, clickText, login, open, route, row, started and waitFor from com.renvevik.module_home.HomeScreens. The study tests borrow some of those same HomeScreens helpers and take waitFor, lastToast and settle from StudyScreens. They also carry a @Before/@After closeScreens method that calls StudyScreens.closeAll. So the generic pieces (login, open, route, row, started, wait, toast, cleanup) sit in two module-specific classes. That is why module_study's tests depend on module_home's test code. The domain helpers stay where they are: demands in HomeScreens, and clock, record, classStatus and MORNING in StudyScreens.

I want the generic helpers in one shared com.renvevik.testing.Screens class, next to ServerRule, which the tests already use. While moving them I will sharpen the names. login becomes logIn and started becomes startedIntent, since it returns the Intent. The study side splits into waitForFrames and frame in place of waitFor and settle. The manual closeScreens hooks go away in the study tests shown, so closing screens probably has to happen inside ServerRule or Screens, and I need to check that it still runs between tests. Renaming under the old class would still leave the cross-module dependency, so the move is the real fix.

In this file, only the imports and the call sites change: logIn(server) in both tests and startedIntent(DemandDetailActivity.class). The test bodies and assertions stay the same, such as the one-item hall, the teacher count of 2, the id extra of 1L, and the eleven extra demands. HomeFragmentTest and the study tests get the same treatment. The tests should keep passing unchanged, and the study tests must stay isolated now that their explicit cleanup is gone.